The primary-key methods on PlPracticePlanMajorMapper, deleteByPrimaryKey and selectByPrimaryKey, name their String argument "code". The key they take is an id. Callers and anyone reading the interface are misled about what to pass. The parameter should be named for what it is.

Today deleteByPrimaryKey and selectByPrimaryKey on PlPracticePlanMajorMapper each take a single String called code. The value they use is the primary key, which is an id, not a business code. The same naming shows up across the sibling mappers: ChCheck, PlPracticePlan and the Pm* practice mappers. So I'm renaming it to id everywhere together, so the interfaces agree. Renaming a Java parameter doesn't change the signature, so callers compile unchanged.

The one thing that needs care is the MyBatis XML. If a statement refers to the parameter by name rather than by position, the rename could break the binding. With no @Param on these single-argument methods, MyBatis probably binds it regardless of name, but I still need to check the mapper XML. A test should call selectByPrimaryKey and deleteByPrimaryKey with an existing id and a missing one and check the expected row or count.